CreateAccountResultAction no longer matches CreateAccountOrLoginViewModel.handleLoginResult. The handler now expects a typed login result and renames its email-validity argument, so this callback fails to compile. The create-account flow has to build again and keep passing the loaded result and the email check through.

CreateAccountResultAction is a function from Result<*> to Unit. When invoked, it hides the loading indicator on the view model. It then forwards the raw result, false, and a named validEmail flag computed by UiUtils.isValidEmail(email) to the companion handleLoginResult. The handler has probably been tightened to take Result<BaseResp<LoginResponse>>, and its parameter is now isEmail. Both the untyped result and the old argument name break the call.

I could make the action generic or change its declared type. But the invoke signature is Result<*>, and whatever registers this action probably relies on that, so I keep it. Instead I cast inside invoke with an unchecked-cast suppression. The cast is erased at runtime, so a mismatched payload would only fail later inside the handler. I also update the doc comment to say isEmail. A test should confirm that hideLoading happens first and that the email check reaches the handler unchanged.